The symbol animation class has a timer field and a start method whose names look like test leftovers (AnimationTimer1, startTimerTEst). Other misspelled names in the project also make the code harder to read and search. Clean names are wanted so the code reads clearly, with no change in behaviour.

In Symbol_Animation the timer field is AnimationTimer1 and the method that starts it is startTimerTEst. The method checks that field for null, creates a new Timer, and schedules GameAnimation2 at 200 ms delay and 200 ms period. The names suggest a scratch test, even though this is the real start path that GameCanvas.SetIninitalValues calls. I'll rename them to AnimationTimer and startTimer. The scheduling logic and the timing stay exactly as they are. endTimer probably refers to the timer field as well, so I need to check it and update any reference there to match.

Renaming only this file would break GameCanvas, so the call there must change too. While I'm at it, I'll fix SetIninitalValues to SetInitialValues, along with its caller in ApplicationMidlet.StartGameScreen. I'll also rename isAsdOn to isAdsOn in GameCanvas, Aboutscreen and MenuCanvas. A plain rename is enough and no wrapper is needed, because nothing outside the project should depend on these names. To check the result, a compile should pass, and starting the game screen should still start both animation timers.